The hour and minute getters in SLARule (getRhour, getRminute, getFhour, getFminute) carry leftover clutter. Each has a local counter that is incremented but never read, plus a stray semicolon after its while loop. This is compiler and IDE warning noise. It should be cleaned up without changing any value the getters return.

Each getter first divides respondTime or finishTime down to hours or minutes. It then subtracts 24 or 60 in a loop until the value is under the limit, and returns it. The local i is set to zero and incremented on every pass, but nothing reads it. It is probably left over from code that once also counted whole days or hours. The semicolon after the closing brace is an empty statement. Removing both leaves the field assignment and the returned result exactly as they are.

I could swap the loops for a modulo, but that changes how the code reads. It also needs checking for negative times, where the loop and % would give different results. So I keep the loops and only drop the dead code. The same kind of tidy-up is going on in SLARuleService's duplicate resets and the redundant casts elsewhere.

A test should pin the documented examples: 93784 seconds gives rhour 2 and rminute 3. It should also cover a boundary such as exactly 86400 seconds, which gives 0. The same checks should run for the finish getters.